The from-start tests sign the user in only after the app has started. A returning signed-in user's device already holds the session before launch, so startup code never sees it. Tests need a way to set up the session as it exists before the app starts.

Today useSession takes the created Application and writes the sign-in flag and the access token through its shared preferences. Its secured token goes through the preferences' securedStorage. The from-start tests call it after FromStart.start or after the launch intent exists. By then the Application and its startup have already read the preference files, so what startup does for a signed-in user goes untested. I want a sibling that needs no Context. It should write the same keys into the same files ahead of time through DeviceStart.store, which I make internal. Before the Application exists, store writes the preference xml directly. After, it goes through the app.

I keep useSession for tests that sign in mid-run. I write profile_is_signed_in to pref_non_secure_file and the token plus its expiry, an hour ahead as in useSession, to pref_file. Whether pref_file is really the file securedStorage reads still needs a look. Callers in AnalyticsFromStartTest and TrackerSyncFromStartTest move storeSession before the start. Those tests should then pin down that startup treats the user as signed in.